The refresh screens in the app wire pull-to-refresh through a listener type `f` and a callback `dI`, and some trigger a refresh with `adh()`. These names are unclear and do not read as the refresh library's documented API. Every screen should use the library's named listener and refresh calls, with unchanged refresh behaviour.

Right now this activity's `initListeners` passes an anonymous `f` to `setupRefreshLayout`, overriding `dI(boolean)`. On every refresh that callback calls `sessionManager.getPastPlot` with the card's id and an empty second argument. The names `f` and `dI` say nothing about their role. I want to subclass `RefreshingListenerAdapter` and override `onRefreshBegin(boolean)` instead. Using the adapter rather than implementing the full listener interface lets each screen override only the begin callback, as it does today.

The request body stays exactly the same; only the type and method name change. The same swap has to happen in every activity that calls `setupRefreshLayout`, and the `adh()` calls that start a refresh from `onActivityResult` become `autoRefresh()`. `setupRefreshLayout` in the base class probably needs its parameter type checked so it accepts the adapter. A test should confirm that a pull still calls `getPastPlot(cardId, "")` once per refresh.